In Axis, the tick-step code uses a misspelled local, "exponenetialStep", and DateAxis calls its per-label pixel budget "bestCount", which reads like a count. These misleading names make the tick logic harder to follow. I want both renamed to accurate names, with behaviour unchanged.

In Axis the tick step is picked from a ladder. I take the power of ten one below the magnitude of max - min. Then I try one fifth of it, one half, the value itself, twice and five times it, and I stop at the first candidate that is not below minimumStep. The local holding that power of ten is spelled "exponenetialStep". I'm correcting it to exponentialStep at its declaration and in every use within the nested ifs. This is a rename only, so the arithmetic and the order of the comparisons stay exactly as they are.

The DateAxis counterpart is the same kind of fix. bestCount is really a pixel width per label: the label width rounded up to a multiple of 5, plus 10. So labelSpace fits better, and width / labelSpace - 1 then reads as the number of labels that fit. Both are plain local renames, so nothing outside these methods should be affected. Existing tick-step tests should pass unchanged.